The quick-checkout type coroutine does not type-check cleanly against the current cart and product API. Its local holding a product's errors uses an element type that does not match what getErrors() returns. It implements Function5 as a raw type, and its constructor takes an oddly typed continuation. It should compile without changing how quick checkout is decided.

Today, when the cart is non-null, the coroutine looks up the product with find_product_by_guid(guid). It reads product.getErrors() into a List<ProductError> and returns NoQuickCheckout.INSTANCE whenever that list is non-null and non-empty. The declared element type disagrees with what getErrors() now yields, which is a list of validation errors. The code only checks for null and emptiness, so correcting the declaration to List<ValidationError> leaves the decision logic as it is. I prefer that explicit type over falling back to a raw List, because a raw List would just hide the mismatch. find_product_by_guid is also the lookup used elsewhere, for example in the ticket requirement check, which is moving off findProduct, so this coroutine already uses the right name.

The class implements a raw Function5. Giving it explicit Object type arguments matches an invoke that takes and returns erased values. The constructor's Continuation<? super QuickCheckoutTypeCoroutine> wrongly ties the completion to the lambda's own type, so Continuation<Object> fits what super(5, completion) expects. A test should pin down two cases: a product with non-empty errors still yields NoQuickCheckout, and a product with null or empty errors falls through to the rest of the resolution.